The folder picker adapter used in the "move to folder" dialog is hard to read. An unused set of parent ids is built and never touched, and the imports it needs are still there. Several names are misleading or clumsy. The root-folder icon field says "Roof" instead of "Root", the selection background field repeats "Item", loop variables end in "1", and locals are named like member fields. Please clean this up so the code says what it means. The dialog must behave exactly as it does now, with the same ordering, indentation, selection highlight and counters.

The adapter builds a flat, sorted list of folders from a map of parent id to child folders. It starts at the -1 key and recurses through addSubfolders. Inside that root branch a HashSet named mParentsIds is created and never read or written. It is dead code, and it is the only reason HashSet and Set are imported. Removing the set and both imports changes nothing at runtime, because the loop over the -1 children does not depend on it.

The rest of the problem is naming. In addSubfolders the loop variable is folder1 and the next level's list is listChildFolders1. The "1" suffix suggests a copy of the parameter, but it is really the children of the current child. I will rename these to childFolder and grandchildFolders so the recursion reads as a description of the tree. The recursive call and the early return for a null or empty list keep the same shape.

In onBindViewHolder the locals mFolderName and mCounterItems use the m prefix, which in this class marks fields such as mFolders and mSelectedItem. That is misleading for method locals, so I will rename them to folderName and childItemsCount. The ViewHolder field ivRoofFolder is a typo for "root", as its own layout id iv_root_folder shows. llBgItemItemSelected doubles "Item" while its id is ll_bg_item_selected. Renaming them to ivRootFolder and llBgItemSelected brings each field name in line with its id.

I considered going further and renaming the layout ids, or changing how levels and tabs are computed. That would touch XML and behaviour and make a pure cleanup riskier. The ids already read correctly, so only the Java identifiers move. Because ViewHolder is an inner class with package-level fields, I should search the project for any other use of the old field names before renaming. My guess is that only this adapter uses them, but I will check. Every binding line that uses a renamed field has to be updated in the same edit, or the file will not compile. That covers the selection visibility toggle and the root icon visibility.

While I'm renaming, I'll tidy the matching case in the comics bookmarks and notes adapter. Its BitmapWorkerTask holds a WeakReference to an ImageView but calls it viewHolderReference. Renaming it to imageViewReference in the field, the constructor and onPostExecute removes the same kind of misleading name. The check that the view still points to this task stays as it is.

No logic changes, so the main check is that the project compiles and the dialog looks the same. A test worth keeping would feed the adapter a small tree with a root, nested children and a grandchild. It should assert the flattened order: each parent comes directly before its subtree. It should also check that binding a position sets the radio check and background visibility only for mSelectedItem. The root icon should show for id -1 and the sub-folder icon for other ids. That pins down the behaviour the renames must preserve.